When a user hides the live-screen menu (by its button, Del, or virtual key 501) and then leaves, the menu should stay hidden the next time a screen opens. Today that choice can be lost. A popup panel that was already closed, such as the background panel on the green screen, still tells its listener it was dismissed when it is dismissed again during teardown. The screen then probably treats that as "panel closed, bring the menu back" and forgets the hidden state. A panel that is not showing should report nothing when dismissed.

BasePopupWindow.dismiss calls super.dismiss and then, whenever onPopupWindowVisibleListener is set, calls onDismissWindow. It does not check whether the window was on screen. On the green screen with the EASY background, the panel opens over the menu, and the menu slides away while the panel shows. When the panel closes, the listener brings the menu back. If the panel is dismissed a second time, for example while the activity is destroyed, the listener fires again. The menu-restore path then probably runs and stores MENU_HIDDEN as false. So a user who hid the menu afterwards comes back to a visible menu.

The fix belongs in dismiss itself. I read isShowing before calling super.dismiss and call onDismissWindow only if the window was showing. I could instead make each listener ignore repeated calls, or stop the activity from dismissing panels on destroy. Either way, every caller would need the same guard, and the base class is where the real state is known. Cleanup of the pending handler messages after the listener stays as it is, so the note about afterCompletionExecute still holds. I extend that comment to say that only a showing window notifies.

One edge case is a normal outside touch. There the window is showing, so the listener still fires and the menu returns, as before. A dismiss on a window that was never shown now stays silent too. That is intended, but any caller that relied on the old behaviour probably needs a look.

The test menuHidesAndShowsByItsButtonDoubleTapDelAndKey501AndStaysHiddenNextTime should use the real flow instead of seeding MENU_HIDDEN by hand. First it opens greenPage and checks the menu is off screen (translationX 200) under the panel. Then it dispatches ACTION_OUTSIDE to the latest popup from shadowOf(WnApp.getInstance()) and sees the menu return. After that it hides the menu with Del, shows it with a double tap, and hides it with 501, keeping the toast check. Finally it destroys the controller, opens livePage, which builds no panel, and asserts the menu is still at 200. That last step is where the second dismiss of the closed panel used to undo the saved choice.